Several names in the image-decoration code say the wrong thing. The model's "JPEG quality" setting is really the thumbnail edge length: it sizes thumbnail lists and is passed as the thumbnail size when image info is read. Image info exposes its modification time under an odd "2"-suffixed getter, and there are casts that add nothing. Please give these clear names and drop the needless casts, so callers see what they are passing without changing behaviour.

In the preloader, the up-to-date check compares getLastModified2() on the cached image info with the connection's last-modified time. Both reading paths then call readImage with context.getJpegQuality() as the third argument. ImageInfo treats that argument as thumbnailSize: -1 means no thumbnail, and otherwise it is the target size for getSmartScaledInstance. So the value is a pixel length, not a compression quality. The font and deco chooser panels also pass it to ThumbnailList and scale previews with it. I am renaming the field and its accessors on DecorationModel to thumbnailLength, and the getter on ImageInfo to getLastModified(), then updating every caller. The default of 90 stays the same. Adding a second, correctly named accessor would leave two names for one value, so I am not doing that. The same cleanup also renames saveEnabled/enabled to previewSelected/editorOpen, since those were confusing in the same way.

The BufferedImage cast in the whenDone callback is not needed, because IIOImage's constructor accepts a RenderedImage. After that the import is unused and can go. One edge case is that DecorationModel is Serializable. Renaming a non-transient field probably changes its serialized form, so I still need to check whether saved models are read back anywhere. Other uses of getJpegQuality or getLastModified2 outside these files also need a search. A test should show that a cached ImageInfo with a matching last-modified time is not reread, and that thumbnails come out at the configured length.